GridOffsetCalculator reads the grid's span count and span size lookup through unclear short names (layoutManager.b, layoutManager.g, an x_2 type from an appcompat package, a method j()). This makes the code hard to read and fragile. It should express the same behaviour through the real GridLayoutManager API.

Today the constructor copies spanCount from layoutManager.b and spanSizeLookup from layoutManager.g. The field type is x_2, imported from androidx.appcompat.app. In update(), when the lookup is non-null, the code calls j() on it. The field is typed as something from appcompat while it holds the grid's lookup, so its meaning is unclear. Elsewhere x_2 is being renamed to AppCompatDialog, which means this import has to go anyway. I'll use GridLayoutManager's public surface: getSpanCount(), getSpanSizeLookup(), and GridLayoutManager.SpanSizeLookup as the field type. I'll call invalidateSpanIndexCache() where j() is called now.

I'm reading the existing behaviour rather than rewriting it. The null check on spanSizeLookup stays. So does the row-counting logic the comment describes, where spanIndex starts a new row past spanCount. I should check that j() really corresponds to invalidateSpanIndexCache(). A test should pin the offsets: with spanCount 2, indexes 0 and 1 get the same offset, and index 2 moves on by the signal.